The PDF merge screen's code has some noise. A variable (`conditions`) exists only to be passed along. A drag callback is named after an item-touch-helper extension. The merge result is cast to Uri and DocEntity even though it already has those types. This should be tidied with no change in behaviour, so the screen is easier to read and maintain.

In the RecyclerView setup, `adapter.items` is first stored in a local `conditions` and only then handed to `DragCallback`. The callback itself is held in `itemTouchHelperExtension`, a name that no longer says what the object is. I plan to pass `adapter.items` straight in and rename the local to `dragCallback`. The ItemTouchHelper is still built, attached to the RecyclerView and stored on `adapter.itemTouchHelper` as before.

In the merge result handler, `result.second as DocEntity?` and `result.first as Uri` look like leftovers from a time when the result was typed more loosely. The merge call's return type probably already gives a Uri and a nullable DocEntity, and I still need to confirm that, because dropping the casts will only compile if the types line up. The null case stays as it is: a missing entity still gives a date and id of 0 in ResultDialog. Nothing here changes behaviour, so a build plus a manual merge and drag-reorder run should be enough to check it.